The word-game highscore screen stores a static field called correctAnswers, but WordGame actually fills it with the difficulty level, and the fraction saved with each record (such as "2/3") is really difficulty. The name and comment mislead anyone reading or extending highscore records and should say what the value really is.

In WordHighscoreActivity, the public static correctAnswers is turned into a text fraction, correctAnswers + "/3", and passed as the last argument to GameResult when a record is saved. The comment says two correct answers give "2/3". When a game ends, WordGame sets WordHighscoreActivity.correctAnswers = difficulty, so the stored fraction is difficulty out of 3, not a count of correct answers. The real score already travels separately in points, which WordGame sets from wordsCorrect. I will rename the field to difficulty and fix the comment, not change what gets stored. Storing a real answer count would change what existing saved records mean.

The rename is source-only. The stored string keeps the same "n/3" form, so records already saved under "w_hsl" read back the same. Every reference has to follow the new name. WordGame's assignment is one, and I still need to search the project for any other reads of correctAnswers, such as display code, so the build does not break. A test should check that a saved result's fraction equals the difficulty set before saving.